The native-ad loader methods carry numbered names: loadNativeAd2 in the album-select activity and loadNativeAd3 in the save activity. Each class has only one such method, so the suffix suggests siblings that don't exist and misleads readers. Give the loaders plain, consistent names.

In the album-select activity, onCreate-time setup calls loadNativeAd2 right after kicking off the gallery load. That method builds an ADNatived for ADSlot.ALBUM_TOP_NATIVED and holds soft references to the activity and container. The save activity has the same kind of loader, loadNativeAd3, for ADSlot.SAVE_MREC. It is called from two paths, and a comment there also names it. Neither class has another ad loader, so the numeric suffix carries no meaning. It probably echoes an older naming scheme. I'm renaming both to loadNativeAd. Both are private, so no outside callers can break.

What has to change alongside the renames: the single call site here, the two call sites in SaveActivity, and the setContentView ordering comment that mentions the old name. Behavior stays identical. A build that compiles, with ads still loading on both screens, is enough to confirm it. No new test is needed beyond that.